The home screen fragment no longer builds against the project's current APIs. It relies on a permission helper, a bitmap-loading extension and a preferences property that are not what the project now provides. It also passes the whole page state to `handleState` instead of the menu API state. We want the fragment to build again and behave exactly as before. Android 13+ users without notification permission are still asked. The one-time notification prompt still runs only once. The profile picture still loads in the header. Leaving the page still keeps the last menu state.

Right now `HomeFragment` checks `POST_NOTIFICATIONS` on TIRAMISU and above through `PermissionChecker.checkPermission` from `app.pip`. It reads and writes the `is_asked` flag through `preferencesManager.sharedPreferences`. It loads the header picture with a `loadBitmap` extension on the image view. These references no longer line up with what the fragment should depend on. For the permission check I'll use `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the call to `permissionLauncher.launch` keep their meaning. For preferences, the storage object exposes `prefs`. The `getBoolean("is_asked", false)` read and the `putBoolean("is_asked", true).apply()` write stay as they are, so `Obsalio.requestNotificationPermissions` still fires only until the flag is stored. Image loading goes through the static `AppUtils.loadBitmap(profileImg, profileImage)`, which takes the view explicitly instead of being an extension.

The state handling has the same kind of mismatch. In the `LEAVED_PAGE` update, the lambda reads `it.appMenuApiState`. The flow collector hands `it` straight to `handleState`. The state the view model exposes is probably typed more broadly than `PageState`, so that property isn't reachable without narrowing. I could change the view model's declared type instead. But `_uiState` and `uiStateFlow` likely have other users, so I'll cast to `PageState` at the two call sites. The collector will then pass only `appMenuApiState` to `handleState`, which I'll confirm matches the parameter `handleState` expects. The catch is that a cast fails at runtime if anything other than a `PageState` is ever emitted. I still need to check that nothing else is emitted, and that the initial value is a `PageState` too.

Besides the view model's state types and the `handleState` signature, I need to check that `AppUtils.loadBitmap` has a (view, image) form, and that the preferences storage's property is really named `prefs`. The header click handlers call `UserPrefsPageNavHelper.navigations!!.openLoggedInPage`. That helper initializes `navigations` to itself, but it is a public `var`, so the non-null assertion holds only while nothing sets it to null.

Tests should cover several cases. On API 33+, with the permission denied, the launcher is asked for `POST_NOTIFICATIONS`. With it granted, it is not. The custom prompt runs on the first visit and not after `is_asked` is stored. Leaving the page yields `LEAVED_PAGE` with the previous `appMenuApiState` kept. A present profile image hides the name text and shows the image frame.